Gesture handling in GestureHandler misbehaves in two places. When a touch filter list is non-empty, matching crashes immediately instead of collecting the filters. On the delayed-zone path, the event's X position gets overwritten with a time value when the timestamp is the thing that should be shifted. Both should behave correctly.

In the filter-matching block, the code takes one element from filters, null-checks it, and then executes "throw null". So any non-empty filter list ends in a NullPointerException, and `matching` is never filled. I'll walk the whole iterator in a loop and add each non-null filter to `matching`, keeping the requireNonNull check so a null entry still fails loudly. The later loop over `matchIterator` then probably works as intended. Whether every filter should be added, rather than only those that pass some predicate, still needs a look.

In the delayed-zone branch (delay below 1.0f, type not 10, prevIndex >= 0), `event.setX(event.timestamp - delay)` writes a time into a coordinate. The subtraction is plainly meant to move the timestamp back, so I'll assign it to `event.timestamp` and leave X alone. The code that follows applies offsets from `ds`; whether it also sets X still needs a look.

Tests should cover three cases: a non-empty filter list runs without throwing and yields all filters, an empty list is unchanged, and a delayed event keeps its X and has its timestamp reduced by exactly `delay`.